The metadata test checks the connection URL only against the driver's own internal helper plus a loose prefix match, so it would agree with whatever that helper produces. It should instead pin the exact URL that getURL() returns for the test connection.

Right now databaseMetaDataDescribesTheDriverAndConnection casts conn to ConnectionImpl and compares md.getURL() with Driver.getURLString. It then only checks that the URL starts with StandIn.url() followed by "?user=" and StandIn.USER. The first check is circular: if the helper builds the URL wrongly, getURL() returns the same wrong value and the test still passes. The prefix check says nothing about what follows the user parameter. The cast also ties the test to the implementation class rather than the public JDBC interface, and the reworking in other files probably changes or drops that helper.

I'll replace both checks with a single exact equality against the string I expect: StandIn.url(), then "?user=" with StandIn.USER, then "&password=" with StandIn.PASSWORD. This fixes the parameter order and the separator, and it confirms that nothing extra is appended. The URL check then depends only on the public getMetaData and getURL calls. I still need to check that the driver actually builds the URL in exactly this form for the StandIn connection.